Several feature tests each carry their own copy of the loop that runs the main looper until a condition holds or a timeout passes, including StartFlowTest's private idleUntil. These copies should become one shared helper so the tests wait the same way and can't drift apart.

Right now StartFlowTest's private idleUntil computes a deadline 20 seconds ahead. It loops while done() is false and time remains, idling the main looper through Robolectric's shadowOf and sleeping 20 ms per pass. FeatureServer.await, CaloriesActivityManuallyTest's submitted helper, and an awaitUntil extension copied into MyPlanFitnessTest and ExerciseDoneTest all repeat the same loop, mostly with a 10-second deadline and a 10 ms sleep. I'm lifting it into a top-level idleUntil(timeoutMs, done) in the FeatureServer file and moving awaitUntil next to it.

In StartFlowTest I'm keeping the private idleUntil(done) so its callers stay as they are. It delegates to the shared one with 20_000, which keeps the 20-second limit. The poll interval drops from 20 ms to 10 ms, which is harmless.

One catch: the private overload has the same name as the imported function. The delegating call passes two arguments, so it should resolve to the imported version and not recurse, but I want to confirm that compiles. After this, the Looper and shadowOf imports in this file may be unused and need a look.

The existing tests passing unchanged is the check that the shared helper behaves like the old loops.